The box path helper in com.taltaren.path.NodePath is written against the types com.a.a.a.b_2 and com.a.a.a.e and their methods a(), c() and d(). These names are unclear, and they do not match the box API that the rest of the code now uses. VideoMerger, for example, builds its output with DefaultMp4Builder and gets back a com.coremedia.iso.boxes.Container. NodePath.select should take and return the named Box and Container types, so callers can pass those objects directly. Path expressions must select exactly the same boxes as they do today.

NodePath has two public select overloads, one for a box and one for a container. Both go through private overloads to a single evaluate method, which takes an Object and resolves one step at a time. A leading "/" makes it climb through parents for as long as the current node is a b_2, calling a() to move up. An empty remaining path returns the current node as a singleton list if it is a b_2, and throws "Result of path expression seems to be the root container. This is not allowed!" otherwise. A ".." step moves to a() from a b_2, and gives an empty list from anything else. A named step applies only to an e. It goes over d(), matches each child's c() against the step as a regular expression, and counts an index only among matching children.

The problem is the type and method names, not the logic. The other code is moving to com.coremedia.iso.boxes and the googlecode mp4parser authoring classes; VideoMerger now holds a Container from DefaultMp4Builder.build. NodePath still expects the old types, so such callers cannot hand it their objects. I will switch the imports to Box and Container and map the calls by role. a() is the parent lookup, so it becomes getParent(). d() lists the children, so it becomes getBoxes(). c() is the four-letter type, so it becomes getType(). The return type becomes List<Box> everywhere, including the LinkedList built for named steps and the typed empty lists.

I could add an adapter that wraps the new types behind the old interface, or keep both sets of overloads. That would leave two parallel APIs and the same unclear names in the one file that explains path semantics. A straight rename keeps evaluate's structure intact, which is the point: no behaviour should move. The comments that name b_2 and e get updated to say Box and Container, and the note that the empty list may be immutable stays.

Edge cases to keep exactly as they are: the absolute-path loop stops at the first non-Box, which is the topmost container. A path that ends on that container still throws rather than returning it. ".." from a plain Container still yields an empty list. A named step from a Box that is not a Container yields an empty immutable list. The step is still a regex, so "." matches any character. The index j still counts only matching children and is zero-based among them. Overload resolution matters too: a node that is both a Box and a Container could make a select call ambiguous. The current overloads are distinct types, so that probably still compiles the same, but it needs a look at the call sites.

Remaining callers of NodePath that pass or receive the old types will need the same renaming; I still need to find them. A test should build a small tree with DefaultMp4Builder. It should check that a relative step returns the matching boxes in order, that an index picks the right one among matches only, that ".." and a leading "/" reach the expected node, and that selecting "/" alone throws the root-container exception.